The tag style screen still imports keyboard and toast helpers from the app's own utils package. Those helpers are being consolidated into the shared solnevo modules. The screen should use the shared versions so the duplicate app-local copies can go, without changing the search button's behaviour.

TagStyleActivity imports KeybordUtil and ToastUtils from com.alsafen.print.utils. In the click handler, the ll_sel case calls onActivityClick(0) on the current fragment and then KeybordUtil.closeKeybord(this) to hide the keyboard. Other classes are moving ToastUtils to com.solnevo.base.utils. The keyboard closing is going to com.solnevo.print.Util.MyUtil; a Kotlin file already imports that MyUtil under the alias KeybordUtil. I am switching this activity to the same two sources and calling MyUtil.closeKeybord(this) directly. Java has no import aliasing, so I cannot keep the old name here.

There is a second MyUtil, the new one in com.solnevo.base.utils. It only covers number, email and double-click checks plus the scheduler transformer. I need to import com.solnevo.print.Util.MyUtil specifically and confirm that it accepts this activity in closeKeybord. Any other use of ToastUtils in this file should still resolve after the import change. A check should confirm that tapping search still refreshes the fragment and hides the keyboard.